The shared base class for channel integrations has sloppy names. The login callback field is called `loginCallback2` even though there is only one, and the login logging hook is misspelled `sendLoginCallbck`. I want the names cleaned up, so subclass authors can read and call them without tripping over typos, while login behavior stays exactly the same.

Right now `AbstractChannelInterfaceImpl` stores the callback from `setLoginCallback` in a protected field named `loginCallback2`. The "2" suggests a second callback, but there is no other one. The protected `sendLoginCallbck(String msg)` only logs "channel login callback " plus the message through `LogUtil.d`. Both are protected, so subclasses use them directly. The Xiaomi channel implementation does this: it reads `loginCallback2` for login success and failure, for logout on codes 30000 and 40000, and for the -102 and -12 failure cases, and it calls `sendLoginCallbck` at the start of `finishLoginProcess`.

I'll rename these to `loginCallback` and `sendLoginCallback` in the base class and in every subclass that references them. I won't keep the old names as deprecated aliases, because a second field would split state. Other channel implementations probably use them too, so I need to search the project. The compiler will flag any I miss. While I'm in the Xiaomi class, I'll also fix the `partName` field to `partyName`; its uses still need a look. A test should confirm that the success, failure and logout paths still reach the callback that was set.